On the store tab, if I search for a shop and then pick a different city, the list keeps showing the old city's search results. The search should run again for the newly chosen city so that the results match the location shown.

When a city is picked (request code 102), StoreFragment.onActivityResult re-reads regionName, regionId and nearbyRegionId and asks cityDataManager for the business cities. Normally the district response then reloads sellers for the new region. In search mode, though, that response sends no seller request, so the old search results stay on screen. Probably the district handler skips loading on purpose so that it does not wipe out the search. Rather than change that path, I resend the search right here when searching is set. I set districtId to regionId and call storeDataManager.getSellerList with the current categoryId and keyword, so the search covers the whole new city.

The test extends the existing city-switch flow on the third tab. It searches for "Gadget" and checks that "Gadget Corner" appears. It then switches to Hangzhou, confirms tv_home_location, and checks that "Gadget Corner" is gone, which shows the search ran again in the new city.